The prize sprite's update and setup code is hard to follow. Local names such as iActionState, iRadian_A and iTargetX_A, an exception variable spelled "errro", and a setState parameter called itemId that actually holds a phase all hide what the code means. Casts around zero and around the player's coordinates add clutter for no effect. I want this class to read clearly, with names that say what each value is and no pointless casts. Behaviour must not change: prizes should be collected, fly to the same screen point and trigger the same effects as now.

The update method switches on state[0], which picks what kind of prize this is. For some kinds, collecting the prize spawns a projectile at the player's or the effect sprite's position and calls changeProperty on the player. Later, the prize heads toward a target of cameraX + 185, cameraY + 4. It gets a direction index from Painter.directionOf, and the velocity comes from the ResourceLoader.rawSeq lookup scaled by 12 and shifted right by 6. The names in all of this tell me nothing. iActionState is the reward type, iRadian_A is a direction index into the 40-entry cycle (the code offsets by 10 modulo 40), and setState stores its argument in state[1] as a phase, not an item id. The catch variable is just misspelled.

I am handling this as a pure rename and cleanup. I will call the switch subject rewardType, the direction index direction, and the target coordinates targetX and targetY. The exception becomes ex, and setState's parameter becomes phase. I am keeping iStep and its progress markers. They still feed the debug line in the catch block, and changing that logging would be a different task. The logged text stays exactly as it is.

The casts are the only part that could change meaning, so I need to check them. velY = (byte)(0) is the same as velY = 0 for any numeric field. velY already gets plain int results from the rawSeq expression later in the method, so the cast adds nothing. The (int) casts on game.player.posX/posY and effect.posX/posY are only no-ops if those fields are already int. posX += velX and the int arithmetic in targetX - posX suggest they are, but I still need to check the field declarations in the sprite base class before removing them. If they turned out to be a wider or floating type, dropping the cast would either fail to compile or pick a different spawnProjectile overload, and I would keep the casts. I should also check that spawnProjectile has no overload that would bind differently without the cast.

None of this touches other files. The renamed identifiers are all locals or a private method parameter, and setState keeps its name and signature, so no callers are affected. The switch cases, the step values and the rectsOverlap collection check keep their logic.

If anything is tested, it should pin down that behaviour is unchanged. Collecting reward types 0 and 1 should spawn a projectile at the player's position and change player properties 0 and 1 by 10 and 1 respectively. Type 2 should spawn at the effect sprite's position and change property 20 by 1. A flying prize should move toward cameraX + 185, cameraY + 4 with the same per-tick velocity as before. Case 1 of the setup code should still set velY to zero and point effect at the player.